The test class has two separate tests that open the same page and call the same bridge method: one asks for a route to a place with no coordinates, the other asks for a route before the app has any location fix. Both assert only that the page stays open. Merge them into one test, so that the suite is shorter while both cases stay covered.

Right now pageNavigationBeforeAnyLocationFixKeepsThePage and pageNavigationToAPlaceWithoutCoordinatesKeepsThePage each call loginFromMine, open mine.rlCwgx as an HtmlTagActivity, and fetch the "android" JsBridge from the shadowed webView. The first clears LocationManager's lastLocation and calls navTapData with real coordinates. The second asserts that getLastLocation is non-null and then calls navTapData with empty lat and lng. Each ends with assertFalse on page.isFinishing(). The setup is the same in both, so I can run the two calls one after the other on a single page.

Order matters. The empty-coordinates call has to come first, while the location from login is still set. That keeps the assertNotNull precondition meaningful. After that I set lastLocation to null and call navTapData with 32.0420/118.7843. One assertFalse at the end covers both calls. If the first call finished the page, it would stay finishing, so the final check still catches it. The downside is that a failure no longer tells me which case broke. I accept that to cut the duplicate setup, and I will rename the test and update its comment so it describes both cases.